The settings listeners, this keep-screen-on switch handler among them, call helpers from an opaque class, `k4.f_2`, through one-letter methods. This makes null checks and missing-view failures hard to read. The calls should go to the standard Kotlin runtime intrinsics, so the intent is clear and behavior stays the same.

Right now `onClick` takes the enclosing `SettingsActivity`. It calls `f_2.i(context, "this$0")` and then reads `keepScreenSwitch`. It flips the switch, stores the checked value, and applies the editor. If the switch field is null, or the later branch falls through, it calls `f_2.A("keepScreenSwitch")` and then `throw null`. From the argument shapes, `i` is probably the non-null parameter check and `A` probably raises the uninitialized-property error. The names tell a reader nothing, though.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. Then `i` maps to `checkNotNullParameter` and `A` maps to `throwUninitializedPropertyAccessException`, with the same string arguments. I keep the trailing `throw null` so control flow stays as it is. I considered writing a local wrapper class with readable names, but pointing at the real runtime API avoids a second indirection. The same swap is already in place in the sound and vibration listeners and in the other activity listeners. The `k4` helper needs a look to confirm nothing else still uses it. A test should check that a click stores the post-flip checked state, and that a null switch still throws the same exception type naming "keepScreenSwitch".